The file uploader reads the wrong slice when the offset is not zero: readEncoded treats its limit as a byte count rather than an end position. Upload failures are also lost. A chunk the file service refuses, or a request that cannot be built, never reaches the caller's listener. Chunks must be correct and failures must be reported.

In readEncoded, limit is capped at the file length and then handed straight to readBytes as the count. For offset 0 this happens to work. For a chunk starting at 4096 with limit 8192, it asks for 8192 bytes from 4096 when it should ask for 4096. The existing 9000–20000 case only passes because the count runs past the end of the file. I'll pass limit minus offset and fix the doc comment to say limit is an end position. A test should pin the 4096–8192 chunk.

On the failure side, the chunk request's onFailure is empty, so a refused bput is silent. I'll forward code and message to xListener when it is non-null. The request-building catch blocks in the two request-building methods (the ones that post to files and mkfile) only print the exception and then carry on to requestCommand.Code, which may be null. They should report 9003 and return. Opening the RandomAccessFile last in the constructor keeps requestCommand and mContext set even if the file is missing. A test should check that uploading to an unknown upload yields "400 no upload done".